The splash screen test only checks that the main screen opens after the delay. It never confirms that the frame animation on the splash screen is actually playing. That animation could stop running and no test would catch it. The test should assert that the animation is running once the splash is shown.

SplashTest builds Splash_Act through a Robolectric ActivityController and calls setup. It then idles the main looper for 4900 ms and asserts that no next activity has started yet. After that it goes on to check the main screen and its list. Nothing in the test looks at the splash image. The activity probably starts an AnimationDrawable held as the background of the frame_anim_img ImageView, and that behaviour is unpinned.

I'll add the check straight after setup and before any idling, because that is the point where the splash is first visible. I'll look the ImageView up by R.id.frame_anim_img, cast its background to AnimationDrawable, and assert isRunning. I read the background, not the drawable, on the assumption that the layout or the activity sets the animation there. I still need to confirm that, since the cast fails if it lives in src instead. The new imports are AnimationDrawable and ImageView. No production code should need to change if the activity already starts the animation during its lifecycle.